In the currency input field, trailing zeros typed after the decimal separator disappear as soon as they are entered. Typing "1.0" snaps back to "1.", so amounts like "1.05" cannot be entered naturally. Trailing zeros in the decimals should stay as typed.

When the text has a decimal separator, the watcher in CurrencyTextWatcher parses it with decimalFormat and writes back decimalFormat.format(n). Formatting a parsed Number drops trailing fractional zeros, because 1.0 and 1 are the same number. So once the user types a zero after the separator, the field is rewritten without it and the next digit can't follow it. I could change the format pattern to force a minimum number of fraction digits, but that would pad digits the user never typed. Instead I take the fraction from the raw string, after the decimal separator from getDecimalFormatSymbols(). I count the trailing zeros by stripping them with a "0+$" regex, then append that many zeros to the formatted result.

Edge cases: "1." has an empty fraction and no zeros, and it should still behave as it does now. "1.50" should keep the one zero, and "1.00" both. I'm not sure whether the format still emits the separator for a whole number like 1, so "1.0" might come back as "10". That needs a check, and a test should pin it down. Tests should also cover "1.05" and a locale where the separator is a comma. The cursor handling after setText uses cp, and since the text length changes, I should check whether the cursor still lands correctly.